The map search menu screen no longer builds. Its fragment still imports the shared fragment base class from a package that no longer holds it. It also refers to rows in the shop bar layout by names that layout no longer generates, with the old icon, label and tappable-area names. The screen needs to build again against the current base class and layout. It should still show its six entries, in the same order and with the same icons and labels: shops, restaurants, information, tourist service, bus terminal and Kanze theater. Each entry must still react to a tap. The map search activity hosts this fragment and cannot open until then.

`MapSearchFragment` extends `BaseFragment` and imports it from `com.dalvorix.ginzasix.common.base`. Other fragments are being pointed at `com.dalvorix.ginzasix.base.BaseFragment`, for example `ShopMapFragment`, which used `base.ui`. So the class now lives in `base`, and I update the import to match. In `bindMenuItems()` the fragment sets an icon and a string on six included rows of `ShopBarLayoutBinding`. Those rows are `shops`, `restaurants`, `information`, `touristService`, `busTerminal` and `kanzeTheater`, each with `icon` and `label`. After the inflate it sets a click listener on each row's `item`.

The generated binding no longer has those fields. The includes are now exposed positionally as `itemOne` through `itemSix`. Inside each row the views are `iconImage`, `titleText` and `itemLayout`. The same kind of rename is going through the shop card used by `ShopMapFragment`, where `navigateButton` becomes `buttonDirection` and `closeButton` becomes `imageClose`. I could rename the ids in the XML back to the semantic names. But that layout and its row layout are probably reused elsewhere, so changing them would break other screens. The cheaper and more consistent move is to follow the layout as it is now.

The order is the main thing to get right, because the new names carry no meaning. `itemOne` gets the shop icon and `shops_label`. `itemTwo` gets restaurants, `itemThree` information and `itemFour` tourist service with `floor_menu_title_1st`. `itemFive` gets the bus terminal and `itemSix` the Kanze theater. I keep the existing comments grouping "go to shops page" and "place on map". `bindMenuItems()` must keep running after the inflate, because `binding` is null before it.

The `onClick` handler still needs a look. All six rows now expose a view with the same inner id, `item_layout`. If the handler tells rows apart by `getId()`, it cannot distinguish them, and it should compare against the specific `itemLayout` instances instead. The new `MapSearchActivity` documents the outcome it expects. Picking a place ends the activity with result 9740 and a `LocationId` extra, and closing it returns no result. The handler's routing has to keep producing exactly that for the place rows and keep opening `WebActivity` for the page rows.

A test should open the search screen and check that each of the six rows shows the expected icon and text in order. It should also tap each row. The four place rows should finish the hosting activity with 9740 and the matching location id. The shops and restaurants rows should navigate rather than return a location.